Every Robolectric test class that needs the stub backend repeats the same setup: a StubBackend field, a @Before that calls AppHost.startBackend(), and an @After that stops it. Tests should be able to get a per-test backend in one declaration, with stopping handled for them.

Right now AppHost offers startBackend(), which returns a StubBackend with the app pointed at it. Each test class keeps its own field, starts the backend in a @Before, and stops it in an @After. That is the same boilerplate in many classes. Two activity tests also call giveClips() in their @Before. I'll add a JUnit ExternalResource nested in AppHost. Its before() calls startBackend() and keeps the server, and its after() stops it. Each class then declares it once as a public final @Rule field. A rule is better than a shared base class because the activity tests keep their own @Before for giveClips(). Rules wrap @Before and @After, so the backend is already up when that method runs.

I'm also giving the rule a public stop() so a test can take the backend away partway through. That means after() may call stop() on a server that is already stopped. I need to check that StubBackend.stop() tolerates being called twice. Every test class using the old pattern switches to the rule, and its StubBackend, After, and Before imports go where no longer used. I'll run the converted tests to confirm they behave the same.